The guide popup is supposed to sit horizontally centered on its anchor view, but it only lines up when the anchor starts at the left screen edge. For anchors further right it is shifted left. It should center on the anchor wherever the anchor is on screen.

Both the method around line 71 and showAtViewCenter work out the horizontal position from the anchor's global visible Rect as (thisView.right - getContentMeasureWidth())/2. That puts the popup's center at half of right, not at the midpoint of left and right. The two agree only when left is 0. Any anchor that starts further right makes the popup drift left by left/2. The vertical formula in showAtViewCenter already does this correctly with (top + bottom - height)/2, as its comment shows.

The fix is to use the same form horizontally, (left + right - width)/2, in both places. The xOff and yOff offsets stay as they are, and so does the y for the below-view placement at thisView.bottom + yOff. Integer division can still leave the popup off by one pixel, which is fine. A test should anchor at a nonzero left, say left 100 and right 300 with width 50. It should expect x = 175 before any offset, the same as the vertical example.